The XMLFieldDescriptor lists across the model classes pass the field kind as a bare integer: 1 for a child element and 2 for an attribute. DefinitionGroup's descriptor list is one of them. Readers have to lean on comments to decode these numbers, and the comments are inconsistent ("appear to use the pattern..."). A typo such as a 3 or a swapped 1/2 would go unnoticed. I want every descriptor to state plainly whether a field is an element or an attribute, and the serialized behaviour should stay exactly the same.

Today the descriptor factory in DefinitionGroup builds its list with calls like new XMLFieldDescriptor("Description", "tmd:Description", 1, 0, 1). The third argument is the representation kind. One comment in ComponentDefinition says kind 1 is for child elements and 2 for attributes. The DefinitionGroup comment only guesses at the pattern. The values themselves are consistent: Description, NamespaceReference, DefaultConverter and ActionExceptionRule use 1, and name, namespacePrefix and id use 2. The problem is readability and fragility, not wrong output.

I plan to use named constants on XMLFieldDescriptor, ELEMENT_REP for the element kind and ATTRIBUTE_REP for the attribute kind, and have every call site refer to them. Their values must stay 1 and 2 so nothing that switches on the kind changes. I'm choosing this over an enum for the argument because it keeps the constructor signature and any stored int field as they are. An enum would ripple into whatever reads the kind back, which I'd need to inspect first. The min/max occurrence arguments, with -1 for unbounded, stay untouched. The stale "appear to" comment in DefinitionGroup could be tightened now that the code explains itself.

The same substitution has to happen in ComponentDefinition, ActionStepBase, ExposedServiceOperation, BusinessObjectType, the class holding the name/deploymentTarget descriptors, and probably other descriptor factories. I'll grep for remaining literal-kind constructor calls. For a test, I want to check that ELEMENT_REP equals 1 and ATTRIBUTE_REP equals 2. I also want a round-trip serialization of a DefinitionGroup that produces identical XML, with name as an attribute and Description as a child element.